The join-packet handling for the 1.19 through 1.20.4 protocol handlers reads the chat_type and dimension_type registries through an untyped lookup followed by unchecked casts. The chat_type guard accepts either the bare or the namespaced key, so reading should honor both as well. Chat types and dimensions should be populated whether a server sends bare or "minecraft:"-prefixed keys, with typed, consistent lookups across all these handlers.

Today each handler calls packet.registry.getTactical("chat_type") or getTactical("dimension_type") and then casts. Some cast the registry to CompoundTag, and the 1.20.4 handler casts the result of JavaCodecEntry.iterateAsTag to Iterable<CompoundTag> under @Suppress("UNCHECKED_CAST"). The chat_type block is guarded by contains("minecraft:chat_type") || contains("chat_type"), but the read itself passes only the bare name. Whether getTactical also checks the namespaced form is unclear from the call site, and its untyped result is what forces the casts. I'd rather spell the fallback out at each call: try get<CompoundTag> with the bare key, then the "minecraft:"-prefixed one, using the elvis operator. The typed get removes the registry casts, and since the 1.20.4 handler can then drop its iterable cast, iterateAsTag probably already yields CompoundTag elements. Its signature still needs a check.

The same rewrite belongs in the v1_19, v1_19_1, v1_19_3, v1_19_4, v1_20 and v1_20_4 handlers. dimension_type has no contains guard, so if neither key is present a null reaches iterateAsTag, and whether that call accepts null needs a look. If nothing else uses getTactical, it can probably go. Tests should cover three registries: one keyed only "chat_type", one only "minecraft:chat_type", and one with both. In each case chatTypes and dimensions should come out filled, with the bare key winning when both are present.